In Connect_Set_Name, isTablet compares the masked screen-size bits against a bare literal 4 to detect extra-large screens. Readers have to know that 4 means xlarge. The check should say what it means in named terms and keep the same tablet detection. Its doc comment should match.

Right now isTablet masks screenLayout with Configuration.SCREENLAYOUT_SIZE_MASK and tests the result twice. The first test is against the literal 4 and the second against Configuration.SCREENLAYOUT_SIZE_LARGE. Either match makes it return true. The large branch already uses a named constant, so the xlarge branch is the odd one out. The Javadoc repeats the magic number ("4 or SCREENLAYOUT_SIZE_LARGE"). I'll compare against Configuration.SCREENLAYOUT_SIZE_XLARGE instead and reword the comment to name both constants. As far as I know that constant's value is 4, so behaviour stays the same: large and xlarge return true, and every other size class returns false.

Another option would be a shared helper or a single switch on the masked value. I'm keeping the current two-boolean shape so this stays a readability change. Connect_Set_Date_Time and Connect_Select_Slider have the same isTablet with the same literal, so they need the same edit. The build's compile SDK probably needs to define SCREENLAYOUT_SIZE_XLARGE, which is worth a look. A test should check that the masked values for large and xlarge return true and that small and normal return false.